The network response handlers use cryptic local names such as rr, r and rs for the parsed response and its payload. They also use data for the whole response in some places and for the payload in others. This makes the callbacks hard to read. I want clear, consistent names across these handlers, with no change in behaviour.

In the home detail success callback, the parsed response is held in rr. The code reads "code" from it, and on 200 it pulls the "data" object into r. It then reads id, name, countryCode, province, city, address, creatorName and memberCount from r. Nothing is wrong functionally. The names just give no hint of what they hold, and the member list handler uses the same rr/rs/r pattern. Elsewhere, handlers such as the password modify and register callbacks call the whole response data, which clashes with the "data" key inside it.

I am settling on one convention. The parsed envelope is result and its "data" payload is data, which mirrors the JSON key. A per-item object in a loop is obj. I am choosing this over keeping data for the envelope, because that would collide with the payload name. The same rename applies to the other handlers, and some other locals also get clearer or conventional casing, such as ContactId to contactId and onStep's s/o to step/data.

This is a pure rename. The 200 check, the null check on data and the field reads all stay the same. No new test is needed beyond confirming that the build compiles and the detail screen still fills in from the server.